The file explorer activity has a private helper with a misspelled name, EnableNavigationsButtons, which turns the back and home buttons on or off. The name should read correctly, in line with the other spelling fixes across the app, so the code is easier to read and search.

In LaunchExplorerSollaVik, the directory-listing code calls EnableNavigationsButtons(true) when dirPath is not root. That enables back and home, and folderUp is set to the parent. At root it calls EnableNavigationsButtons(false) and clears folderUp. The helper itself looks up the BackExplorer and HomeExplorer buttons. The only problem is the stray "s" in the method name, and I want it to read EnableNavigationButtons. Typo fixes like this are going in elsewhere too, such as m_UploadMessage and ResetPrinterURL.

The method is private, so only callers in this class can use it. I'll rename the declaration and both call sites in the root and non-root branches, and nothing else has to change. I'm not adding a wrapper under the old name, because nothing outside the class can reach it. Behaviour stays identical. A test should confirm the buttons are disabled at the root directory and enabled in a subdirectory, and that back still goes to the parent folder.